Load-state handling in the loading fragments passes bare integers to setLoadMode: 0, 1, -1, -2 and -3. Each meaning is known only from a comment nearby. Callers should pass named load states instead, so the outcomes read plainly and cannot drift between the fragments.

In RecordHomeFragment, the open-and-fetch flow calls setLoadMode(0) before globalSelDevice.openDeviceAsync. When mGetMultiTaskUIHandler reports success it calls setLoadMode(1) and refreshDataAndItems. On a failed handler result it calls -1, in onError it calls -2, and in onWrongPassword it calls -3. The comment above the first call is the only thing that tells a reader what these numbers mean. The same five-value pattern appears in NvrRecordHomeFragment, both AudioAlarmSettingFragment variants, DeviceInfoFragment and, partly, TrackLimitFragment. Any value typed wrong in any one of them goes unnoticed.

I will replace the literals with named modes: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE and DEVICE_OPEN_PASSWORD_ERROR_MODE. Where the fragments inherit them from (TempBaseLoadingFragment and BaseRemoteLoadFragment, or somewhere shared above them) still needs a look. They must keep the same integer values so behaviour does not change. That includes the order of setLoadMode relative to refreshDataAndItems, which differs between fragments. A test should check that each named mode equals its old integer, and that each callback path still sets the same state.